The realtime minutes backend for Mozi conferences no longer works against the conferencing SDK the app now ships with. Engine setup, service wiring, gray-config handling, audio-device queries, language lookup, audio feeding, voice-broadcast playback control and conference close requests all still use calls and types the SDK has dropped or renamed, so the backend cannot be built. It needs to work against the current SDK while keeping today's behaviour: same join and close flow, same close reasons, same muting rules for multi-client joins, and every SDK switch left at its default value.

Today the backend sets itself up in its initialize path by taking the singleton from ServiceRegistry. It registers lazy factories for MoziConfAppService and MoziCoreAppService, registers a MoziServiceFactory object that hands back the same IDL-backed services, and registers the runtime service and BundledDynamicSoManager. It then calls ConfEngine.getInstance().init(ctx, EngineConfig()) and installs a lambda that answers null for every gray key. That lambda goes to the engine, MCS and OwtClientConfig. None of these entry points exist in the SDK the app now builds against, and the same is true of several member calls further down the file.

In the current SDK, services are looked up in ServiceLocator4 through plain register calls. I can register each remote-call interface directly with the instance from IdlServiceFactory.get. That drops both the factory lambdas and the MoziServiceFactory indirection. The runtime-service and close-request types now carry different names, so I alias the new imports back to AppRuntimeService and CloseConfRequest. That keeps the call sites readable and the change small. The engine is reached with ConfEngine.getEngine() and started with initWithConfig. The gray provider now has to be a real GrayConfigProvider rather than a function type. To keep "every switch at its default", it returns field.defaultValue() for the GrayField overload and the passed-in default for the keyed boolean and string overloads. Before, null answers probably meant "use the default" inside the SDK anyway, so this should match current behaviour. One object is still shared with MCS and OWT.

The rest are renames at the call sites. The audio device exposes audioType in place of activeAudioType. AiInterpreterService offers fetchLanguages in place of getSupportedLanguages, and the voice-broadcast code uses it in two places. The audio channel takes feedBuffer in place of write. The close request has a label field in place of reason. I keep the exact strings "user_click_close_flash_a1_conf" and "lite_sdk_a1_join_failed". Stopping playback becomes setEnabled(false) on the service, both in cleanupConf and in disableVoiceBroadcastPlayback, and the trace text there stays as it is. The multi-client check no longer goes through MoziConfUtils.isMultiClientJoin(session). It reads multiClientJoin from the request object in scope, which I still need to confirm is the join request that this session was started with.

The one-time MCS probe reads selfVideoStreamId, serverIp, sdkVersion and timeSinceDisconnect, and the MCS participant no longer has those. I could try to find replacements, but this is only a diagnostic trace. So I drop those values and keep the log's section markers, including an empty "[JoinApp]" tag, so anything that greps those traces still finds its anchors. Every remaining read stays wrapped in runCatching with its current fallback.

There are some edge cases to hold onto. The runCatching defaults for audio type (AudioType.None) and audio-type lists must not change. The confId guard before closing must still return when the id is blank. When a join fails, the session must still fail with the original error whether or not the close succeeds. setMultiClientAudioRenderMuted must still do nothing for sessions that are not multi-client joins. That depends on the request flag meaning the same thing the old utility computed, and I will check that.

Tests should pin down several things. After initialization, each of the registered interfaces resolves through the locator. The gray provider returns the field default and echoes the caller's default for keyed lookups. Both close paths send a request carrying the expected label. Disabling voice broadcast turns off service playback and mutes the mic only for multi-client joins. Language fetching asks only for the first requiredTargetCount target languages.